The countdown timer text from convertLongToStringTimer is shown wrong on devices whose time zone is not a whole-hour offset from UTC (for example UTC+5:30), because minutes get shifted. The mm:ss value should come from the given seconds alone, whatever the device's time zone.

Right now convertLongToStringTimer builds a Date from timeInSeconds*1000 and passes it to convertDateToString with the MM_SS_BY_COLON pattern. That helper probably formats in the device's default time zone, so the duration is treated as an instant after the epoch and shifted by the local offset. A whole-hour offset only moves the hour field, which mm:ss drops. A half-hour or quarter-hour offset moves the minutes too. That is the bug.

I plan to format directly with a SimpleDateFormat set to UTC instead of changing convertDateToString, since other callers probably rely on local time. Locale.ROOT keeps the digits plain. The hour-dropping behaviour stays as it is: 3700 s still shows "01:40". A test should set the default time zone to something like Asia/Kolkata and check that 3700 gives "01:40", 0 gives "00:00" and 59 gives "00:59".